In MyServedShop, the lambdas handed to BusHelper for paying and for checking order state take a parameter named `_plugin`, the same as the stored channel field. Readers can't easily tell which plugin a call targets. Remove the shadowing so each name refers to one thing.

Right now `init` stores the channel in the `_plugin` field, and its comment warns that a lambda parameter shadows that field. In the pay method, the lambda passed to `BusHelper.foreachFirstPluginSupportTheModule` declares `(ChannelPlugin _plugin)`. The checkOrderState lambda passed to `foreachFirstPluginSupportTheModuleFunc` does the same. Inside those bodies `_plugin` means the iterated plugin, not the field, so the code works. Still, the field is used for ad tracking, and someone editing these lambdas could easily believe they are calling the stored channel.

I'll rename the lambda parameter to `plugin` in both places and leave the field alone, since the field name is probably used elsewhere in the class. Renaming the field instead would touch more code for the same result. Once the shadowing is gone, the warning in the `init` comment becomes stale, so I'll drop that clause. Behaviour doesn't change: both lambdas still call `getServedShop()` on the plugin BusHelper supplies. Any test just needs to confirm that pay and checkOrderState still go to the first supporting plugin, not the stored channel.